The insurance item mapping scheme validator miscounts existing schemes that share an organisation and country. In two filters, one condition reads the record being validated rather than each candidate record. Because of this, conflicts are reported or missed depending on the current record's own enable or status value. Each candidate should be judged on its own fields.

In InsuranceItemMappingSchemeValidator, both the first branch and the "audit" branch stream over other data entities. They count those that match orgId, countryId and two more fields. In each filter, three of the four conditions use the lambda variable entity, but the last one reads dataEntity, the outer record under validation. The first branch checks dataEntity's "enable" against "0", and the audit branch checks dataEntity's "status" against "B". That condition is constant for the whole stream. It either lets every match on the other three conditions through or none of them. In the audit branch it is always true, because that branch is only entered when dataEntity's status is "B". So the count comes out wrong.

The fix is to read "enable" and "status" from entity in those two places. The comparison strings stay as they are. This looks like a copy slip rather than intended logic, so I keep the filter's shape and only swap the variable. A test should build several entities with the same org and country but mixed enable and status values. It should then assert that the count includes only candidates whose own field matches, whatever the validated record holds.